The code that relabels a task file's format uses an unclear local name, `kind2`, and a fully qualified `java.util.Locale.US`. That makes it harder to read than the neighbouring code. I want it easier to follow, with exactly the same behaviour.

In `LocalStats`, the function loads the current tasks and returns early if there are none. It then lowercases `kind` with `java.util.Locale.US` and maps it to an upper-case label: "csv" gives "CSV", "ofx" gives "OFX", "qfx" gives "QFX", and so on. According to the comment, unknown kinds fall back to CSV and xlsx is shown as XLS. Every file whose id matches, in any group, gets that label as its `format`, and then `saveTasks` runs. The name `kind2` hides the fact that this value is the display badge, not a second kind. So I'm renaming it to `badge`, which describes what it is.

I'm also shortening the call to `Locale.US`. The file may already import `java.util.Locale`; I still need to check that, and add the import if it's missing. Nothing else changes: the same mapping, the same match on id across all groups, and the same unconditional save. This goes with the similar clarity renames elsewhere, like `cacheValid` and `index`.

A test should fix the current behaviour in place. It should check that mixed-case input such as "OfX" still becomes "OFX", that an unknown kind still stores "CSV", and that only the file with the matching id changes.